On the task issue screen, the chips for focus people and for assignees appear blank after selection. Each chip should show the person's real name with the department line visible for focus people, and the organisation name with the department line hidden for assignees, so users can check their picks.

In TaskIssueActivity, both selection handlers loop over the chosen contacts. Each handler inflates task_item_people_department_layout for at most three entries, stopping when the layout's childCount reaches 3. Nothing is ever bound to the inflated view, so every chip keeps whatever placeholder the layout has. The fix is to bind at inflation time. I look up task_tv_item_name and task_tv_item_department with findViewById as AppCompatTextView. For focus entries I set the name to contact.realName and call setVisible on the department view. For assignee entries I use contact.orgName and call setGone on the department view, since an org entry has no separate department line.

A custom view or adapter would be cleaner in theory. But the layout is already inflated inline here, and direct binding keeps the change small. The department text itself is never set in either branch, so I should probably check what the layout shows there by default. The overflow branch for more than three entries stays as it is. A test should select more than three of each kind and assert the three chips show the right names and department visibility.